The daily weather check information repository depends on placeholder types. Its JSON parser is typed as the unclear `pq3`, and its repository interface comes from `unnamed`. Both should resolve to the real kotlinx.serialization `Json` and the project's own `DailyWeatherCheckInformationRepository` interface, so the class builds and wires up like its sibling repositories.

`DailyWeatherCheckInformationRepositoryImpl` takes a `json: pq3` and a `RemotePreferences`, and it implements `DailyWeatherCheckInformationRepository` imported from `unnamed`. What `pq3` is, is unclear from the name. The sibling implementations being reconciled alongside this one, such as `DailyWeatherCheckCampaignRepositoryImpl` and `BrineVanRepositoryImpl`, are moving to `kotlinx.serialization.json.Json`. The campaign repository also points at `jwa.or.jp.valnoria.others.model.repository.dailyweathercheck`. Keeping this class on `pq3` would leave it as the odd one out, and it may no longer accept the `Json` instance that DI supplies.

The fix is to type the constructor parameter as `Json` and import the interface from its real package. The body of `read()` should stay as it is, and whatever decode call it makes on `json` still needs a look to confirm it resolves against `Json`. The remaining imports stay on `unnamed` for now, including `DailyWeatherCheckInformation`, `DailyWeatherCheckInformationResult`, `InformationResponse`, `LinkType` and `RemotePreferences`. The interface probably lives in that package, but I still need to check where it is declared. Any factory or module that constructs this class also has to pass a `Json`. A test should build the repository with a real `Json` and stubbed `RemotePreferences`, then check that `read()` decodes valid data into a success and turns malformed input into a failure.